The tests are full of bare magic numbers: they check a sign-in request code of 2 and a Google sign-in request code of 80, they open SharedPreferences with a literal 0 for the mode, and they query unread notifications with a raw "0". Anyone reading the tests has to work out what these numbers mean. If the app ever changes one of these values, the tests silently assert the old value. The tests should say what they mean in the same named terms the app uses. Their behaviour should not change.

Right now SignInActivityTest checks that clicking btn_goto_SignUp starts an activity for result with requestCode 2. Its google helper checks for requestCode 80 before it answers with a built GoogleSignInAccount. Its javadoc even says "request 80". The flags() helper opens "login_flag_2" with a mode of 0. The same literal-zero pattern shows up in the Splash, MyCars, MainActivity, MyProfileEdit, NetworkStateReceiver and messaging-service tests. MyNotificationClassTest passes a literal "0" to getUnReadLenght to mean unread.

The cause is plain duplication. The tests copy values that the app code defines somewhere, and the copies carry no meaning. A test that asserts 80 only documents itself through a comment, and the comment can drift. The project has a Helper.Constants class that the tests can use for the app's own values: EXIT_RC for the sign-up hand-off, RC_SIGN_IN for Google, and IS_UNREAD for the notification read flag. Pointing the tests at those names means the assertion follows the production value. Reading it also tells you which flow is being checked. I should still confirm that these constants hold the values the tests assert today. If EXIT_RC were anything but 2, or RC_SIGN_IN anything but 80, the activity would probably be using a different number and the test would start failing.

For the SharedPreferences mode I prefer Android's own Context.MODE_PRIVATE over a project constant. It is the platform name for 0, so nothing new needs defining, and every reader recognises it. That means adding the android.content.Context import in each test file that lacks it. I still need to check that the messaging-service test imports Context, since I'm editing its call too. MyCarsTest also carries an unused FirebaseAuth import that can go while I'm in there.

While I'm in there, I'll reword the two test javadocs slightly ("What the sign-in screen does", "each thing MyCars does") so they describe behaviour. The Google helper's comment should name RC_SIGN_IN rather than the number, so it can't contradict the code. The preference file names such as "login_flag_2" and "local_user_details" stay as string literals for now. Moving them is a wider change.

Nothing about the behaviour under test moves. The same preference files are read, and the same request codes and unread flag are checked. The existing assertions are what pin this down. The sign-up round trip, the Google sign-in path, logout clearing "login_flag_2", and the unread count in Room should all pass unchanged. If they do, the constants match the values the app actually uses.